In the song menu, getting to a song's artist page takes two taps: open "Artist name", then pick the artist, even when the song has only one artist. A direct "View artist" action should open that artist's page in one tap and close the menu.

Today the menu test renders ListenTogetherContent for a SongItem, "Night Drive". It provides syncUtils, window insets and a SheetController through composition locals. It checks that the observed library row replaces the passed item, so "Ana Lume" shows next to the title and the "Add to a playlist" label. It then taps "Artist name" and then "Ana Lume", and expects the route "artist/UCana" and onDismiss to have fired. That two-step path is the friction I want gone when there is a single artist.

With the menu offering "View artist", the test should assert that label is shown and tap it once. It should still expect the same route and the dismissal. The updated menu probably reads a PlayerViewModel from CompositionLocals, so the test has to provide LocalPlayerViewModel, or composition will likely fail. The multi-artist case probably still needs a chooser. This test only pins the single-artist path, and it still checks the library-row replacement through "Ana Lume".